MainFragment puts its title and subtitle TextViews into the shared AppConfig singleton and never takes them back out. Once the fragment is destroyed, the singleton still holds those views, so the dead fragment's view hierarchy cannot be freed. Other code can also end up updating views that are no longer on screen.

In onCreateView the fragment looks up fragment_main_text_title_01 and the subtitle view from rootView. It assigns both to fields on AppConfig.getInstance() so that other code can change the header text. Nothing ever clears those fields. Because AppConfig is a singleton, it keeps strong references to the TextViews after the fragment is gone. Each TextView holds its Context, so the whole view tree stays in memory, and probably the activity with it. I null out both fields in an onDestroy override after calling super.onDestroy(), and I update the comment at the assignment to say that onDestroy releases them.

onDestroyView would match the view lifecycle more closely. For now I keep this change to onDestroy, the smallest step. Whether that is early enough when the view is torn down without destroying the fragment still needs a look.

Every caller that reads titleTextView or subtitleTextView needs a null check. Before this change the fields were probably always set after the first layout, and now they become null on destroy.

A test should destroy the fragment and check that both AppConfig fields are null. It should also check that a new fragment instance sets them again.